Across many activities the handlers detect a failed network request by comparing the message code to a bare literal 111. The senders and receivers are linked only by convention, so a typo or later change could break the error toast silently. That code should come from one shared, named definition.

In NoCallActivity, goHandler checks whether msg.what equals 111. On that code it closes the dialog and shows the "请检查网络" toast. Any other message goes to the else branch. The same literal appears in handlers across many activities, and in places like MissionsActivity it is also what the request threads send with sendEmptyMessage on failure. Nothing ties the two ends together beyond the number itself.

I'll compare against Constants.HTTPERROR from the constant package and add the import. I'll do the same in the other activities on both the sending and the receiving side, so every pairing stays matched. Behaviour only stays identical if HTTPERROR still equals 111, which I need to confirm. Any sender still using the literal 111 keeps working only if HTTPERROR equals 111, but I should still convert it. Several comments still describe the code as 111 and may deserve a wording update. A useful test sends an empty HTTPERROR message and asserts that the dialog is cancelled and the network toast is shown.